When a server reply parses into a bean but has no bflag field, the walks screen's handler throws a NullPointerException instead of treating the reply as unsuccessful. The same crash can happen in the other response handlers that check bflag. A missing bflag should count as "not 1", so the screen carries on quietly rather than crashing.

In WalksActivity$1 both the submit branch and the info branch check for success by calling getBflag().equals("1") on the parsed bean. A null check on the bean comes first, but nothing checks the flag itself. If fastjson produces a CommonBean or BsInfoBean whose bflag is null, the call throws. The comment above the submit check even says so. The simplest fix is to reverse the comparison to "1".equals(bean.getBflag()). That gives false for null, which is the same outcome as any other non-"1" flag. I prefer this over adding a separate null test to each condition, because it keeps every condition to one expression and matches the idiom I'm applying elsewhere. The now-wrong comment about throwing goes away.

The same pattern appears in ApplyActivity$1, PerfectInfoHandler, MsgSystemHandler, FirmHomeHandler, SignHandler and JobStatusHandler, so they get the identical rewrite. The comment in SignHandler about null throwing also needs trimming. Probably other handlers across the project need the same change, so I'll search for getBflag().equals. The behaviour for "1" and for other non-null flags stays the same. The empty-list guard in the info branch is untouched. A test should feed a JSON body without bflag and assert that there is no exception, no toast and no finish, and that a body with bflag "1" still shows "提交成功" and finishes.